The menu entries for class names (10020406) and physical health info (10020424) open their screens, but the menu handler reports them as unhandled, the same as an unknown id. They should report success like every other matched entry, so callers respond consistently.

In the menu dispatch, each matched menuId starts its activity and leaves executeSpecialProcessing as it is. The exceptions are the branches for 10020406, which opens SchoolClassNameActivity, and 10020424, which opens PhysicalHealthActivity. Both set executeSpecialProcessing to false after starting the screen. A comment notes that callers then see the same result as for an unknown id, even though a screen did open. That probably makes callers apply their fallback handling for these two entries.

The fix is to delete those two assignments and the comment, so these branches behave like their siblings. Flipping the flag to true explicitly would only duplicate what the other branches already rely on, so I leave it alone. Callers that check this return value for these ids still need a look in case they relied on false. A test should confirm that both ids start their activity and return the same value as any other matched id, and that unknown ids are unaffected.